The reward row binding stores and reads its bound reward through a field called `reward`. It should use `mReward`, the name the base `RewardItemBinding` and the rest of the binding code expect. Until it does, the row may not build or may show stale reward data.

Right now `setReward` in `RewardRowBinding` assigns the incoming Reward to `this.reward`, sets bit 0x1 in `mDirtyFlags`, and later the binding-execution method copies `this.reward` into a local before computing `amountEarned`, `stringUrl`, `amountGT0` and the check/coins drawable. The field name is probably out of step with `RewardItemBinding`, which likely declares the protected field as `mReward`, following the `m` prefix used for `mDirtyFlags`. So either this does not compile or it writes to a different field than the one other code reads.

I'll rename both uses to `mReward` rather than add a separate field or alias, so there is one source of truth shared with the superclass. I still need to check that `RewardItemBinding` declares `mReward`, and that no other binding or caller still uses `reward`. A test should bind a Reward, execute pending bindings, and check that the amount text and drawable match that reward.